The home screen tests check the ad banner and search, but they do not cover what a logged-out user gets from the other entry points. Nothing checks that tapping login opens the login screen, that the cost calculator entry opens, or that tapping a hot item opens its goods details with the right SKU. A regression in any of these would go unnoticed, so the suite needs a test for these paths.

The existing HomeFragmentTest clicks through the home screen in Robolectric and reads the next started Intent with shadowOf(activity).getNextStartedActivity(). An earlier test already checks the ad banner this way, against AdActivity's component name and extras. I can follow the same pattern for a logged-out session. First I click R.id.login and expect LoginActivity. Then I click R.id.evm_entry and expect EvmCountActivity, which is the cost calculator. Last, I take the first view holder of the R.id.hot_item RecyclerView, click it, and expect the Intent to carry a "skuNo" extra of "AA1001". That value probably comes from the fixture data the TestServer serves, and I still need to confirm it matches.

One catch: ButterKnife's debounced click listener ignores a second click until the main thread has posted its re-enable runnable. So between the two clicks I call UiWait.until(() -> true) to let the looper run, with a comment explaining why. For the hot item I only assert on the extra, not the target class. The SKU is the part that ties the clicked row to the right product, so it is what the test should pin down. No production code is touched; the only other additions are imports for LoginActivity and EvmCountActivity in the test. I am assuming the setup leaves the user logged out, and that needs checking.